GetSdkConsentObservableUseCase is still written against the old consent API. It imports ConsentMode from the gdpr model package. It calls getter-style observable accessors on the device consent manager and on the consentable SDK consumer. It branches on DEVICE, VENDOR and GLOBAL_VENDOR. Those names no longer match what the consent feature exposes, so the use case needs to follow the current API. Each mode must keep deciding SDK consent exactly as it does today.

Today the use case combines the device consent stream with the consented vendors stream through Observable.combineLatest. It keeps only the consent details whose type value appears in the SDK's consents list. It then reads the mode from getConsentModeUseCase.execute() on every emission. In DEVICE and GLOBAL_VENDOR mode the result is just that consent check. In VENDOR mode it also requires the parameter id to be among the consented vendors. The consent feature now puts ConsentMode in the gdpr usecase package, next to GetConsentModeUseCase, and names the modes GDPR, TCF and TCF_BYTEL. The manager and the consumer also expose deviceConsentObservable and consentedVendorsObservable as Kotlin properties, so the old getter calls and the old import no longer fit.

I am mapping the modes one to one: DEVICE becomes GDPR, VENDOR becomes TCF, and GLOBAL_VENDOR becomes TCF_BYTEL. Only TCF keeps the vendor-id requirement. I am deliberately not folding the two device-only branches together. The when stays exhaustive, so a mode added later will fail to compile instead of silently defaulting. The combineLatest semantics stay as they are, so nothing is emitted until both sources have emitted once. Callers of the other renamed members probably need the same update, and I still need to check that. A test should assert that GDPR and TCF_BYTEL follow the consent details alone, and that TCF is false when the id is missing from the vendor list even if every consent detail passes.